Every Robolectric test class repeats the same two-step launch: describe the device, then build and set up the StaticLibLoader activity. Many also write the main-looper idle call out by hand or in a private helper. Launching and idling should each live in one shared place, so a change to either is made once.

In FirebaseTest.setUp I call Engine.describeDevice() and then Robolectric.buildActivity(StaticLibLoader.class).setup().get(). The token test drains pending work with shadowOf(Looper.getMainLooper()).idle(). SystemTest, GraphicsTest, ScanTest, VideoTest and AppTest do the same. VideoTest and AppTest each keep their own private static idle(). This is pure duplication. If the ordering ever matters, say describeDevice must run before activity creation, every copy has to get it right.

Engine already holds the fake-native state the tests use, so it is a natural home for a launchGame() that does both setup steps and returns the activity, plus an idle() that drains the main looper. FirebaseTest then drops its Looper import. It still uses shadowOf elsewhere, so that import stays. The other test classes need the same swap, and their private idle helpers go. Behaviour should not change, so the existing assertions are the check.